Today `bookAppointment` turns every failure into a booking exception, and that includes coroutine cancellation. When the caller's scope is cancelled mid-request, the cancellation surfaces as CanNotBookAppointmentException and is not propagated. An empty error body from the server can also fail the parsing step. Cancellation should pass through untouched, and a missing error body should still yield a proper booking exception.

Right now `bookAppointment` has a catch for HttpException and a broad catch for Throwable that follows it. That second catch also takes CancellationException, which a suspending Retrofit call throws when the coroutine is cancelled. So a cancelled booking comes out as CanNotBookAppointmentException, and structured concurrency breaks because the parent never sees the cancellation. My fix is to put a catch for CancellationException before the Throwable clause and rethrow it as is. I use the kotlin.coroutines.cancellation alias. I considered checking `is CancellationException` inside the Throwable branch, but a separate clause keeps the ordering rule explicit next to the existing comment. I also update the KDoc so it no longer promises that every failure is mapped.

In the HttpException branch there is a second problem. `gson.fromJson` returns null for an empty reader, so calling `.error` on the result can fail inside the handler. Using a safe call keeps errorCode null, and the code then falls through to CanNotBookAppointmentException as the comment describes.

Tests should cover three things. A cancelled call must throw CancellationException, not a booking exception. An HttpException with an empty error body must produce CanNotBookAppointmentException with a null code. slot_unavailable must still map to TimeSlotNotAvailableException.